The live and on-demand watch screens, and the document and local-video holders, all read and set the top-float UI mode with bare numbers 1, 2 and 4. Nobody can tell from the code which bit means full screen, which means video shown in full screen, or which means video on top in portrait. Some comments even describe these bits wrongly, for example calling bit 1 "document showing". I want every check and update to name the bit it means, with behaviour exactly as it is now, so that later layout work does not misread or mix up the bits.

In LiveActivity the UI mode comes from mTopFloatHolder.getUIMode() and is tested with expressions such as (getUIMode() & 1) == 1, (uimode & 2) == 2 and (uimode & 4) == 4. It is written with updateUIMode(1, true/false) and updateUIMode(4, isVideoToTop). From how each branch behaves, I read the bits as follows. Bit 1 picks the full-screen layout: getFullParam instead of getTopLayoutParam, the FLAG_FULLSCREEN window flag, and the danmaku state. Bit 2, inside full screen, decides whether the video holder takes the screen instead of the doc holder. Bit 4 decides, in normal portrait layout, whether video sits in the top area. VodActivity, ReceiverLiveDocHolder and ReceiverLocalVideoHolder repeat the same literals.

The trouble is that none of this meaning lives in the code. It survives only in scattered comments, and some of them are wrong. ReceiverLiveDocHolder calls value 1 "document showing", and IVDClickListener says getUIMode returns 1 = video, 2 = doc. That mixes up the layout bits with the separate video/doc type argument. Someone reading those comments could easily test the wrong bit.

My plan is to give the three bits names on TopFloatHolder, since it owns getUIMode and updateUIMode and the Live and Vod top-float holders share it: UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO and UI_NORSCREEN_TOP_VIDEO. Then every reader and writer uses those names. I considered per-activity private constants, or an enum or helper methods such as isFullScreen(). Private constants would just copy the ambiguity into each class. An enum or helpers would change the int-based updateUIMode/getUIMode contract that the holders and IVDClickListener depend on, and that is a larger refactor than this needs. Keeping the int bitmask and only naming it leaves every call site's semantics untouched.

The constants must equal exactly 1, 2 and 4, or layout state changes silently. Some of these values probably reach a saved instance bundle through layout(savedInstanceState), so I need to check how TopFloatHolder stores the mode and confirm that nothing persisted changes meaning. I'll keep each comparison in its present form, (mode & X) == X or != X. For single-bit masks these are equivalent, and that keeps the rewrite mechanical. Two branches need care. In showNorScreen, when the full-screen bit is still set, the method only re-shows buttons and returns early. In ReceiverLiveDocHolder, the picture-in-picture condition needs both the full-screen bit and the show-video bit plus PlayerLive's isShowPIP flag, while the drag check needs only the two bits. Neither condition may pick up or lose a term. The literal 3 passed to showDocFloatBtn and showVideoFloatBtn is a different parameter, not a mode bit, so I leave it alone.

Outside LiveActivity, each file that now uses the names needs the TopFloatHolder import: VodActivity, ReceiverLiveDocHolder and ReceiverLocalVideoHolder. The IVDClickListener doc comment should say that getUIMode returns these bits. The "lowest bit" comment and LiveActivity's "bit 4" comment can stay, since they now line up with named constants, but VodActivity's "bit 4" comment says the doc sits in the top area, which contradicts UI_NORSCREEN_TOP_VIDEO. I should also search the rest of the project for other callers of getUIMode or updateUIMode that still pass bare numbers.

Behaviour should not change, so a test should pin the constant values at 1, 2 and 4. It should also walk the mode transitions: entering full screen with and without the video bit, returning to normal screen with the video-on-top bit on and off, and the early return while still in full screen. The layout params and the visibility of the video and doc holders should match what they are today.